Across the app, views fetched with findViewById are still cast explicitly to their concrete types. The lint and IDE now flag these casts as redundant, which clutters the warnings list and the code. We want those warnings gone with no change in behaviour.

In the typeface fragment, the code casts to the view type it assigns to. One cast turns the result of view.findViewById into RecyclerView. Another turns the result of itemView.findViewById into SectorProgressView, for the download progress indicator. The same pattern is spread through the adapters' ViewHolders, the activities and other fragments. Once findViewById is generic and infers its type from the target, these casts are redundant. Lint probably flags every one of them, and the warnings bury the ones that matter. The fix is simply to drop each cast and let the type be inferred from the declared field or local.

Where a cast fed a method argument with no typed variable, inference has to come from the parameter type instead. An example is the GLSurfaceView passed to prepare; the content ViewGroup, which went into a typed local before the guide helper, gets inlined into that call the same way. After that, the GLSurfaceView and ViewGroup imports that are no longer used can go. Inferred and explicit casts fail the same way at runtime if a layout ID points at the wrong view type, so there is no behavioural change. Compiling cleanly is the main check. It would also be worth confirming that progress updates and the RecyclerView setup still behave exactly as before.